The date picker dialog is supposed to return the chosen date as a "yyyy-MM-dd" string. On devices set to some languages, the digits can come out in a non-ASCII script. Code that expects the fixed format then fails to parse or compare it. The output must not depend on the device locale.

In onDateSet-style handling, the fragment fills a Calendar from the picker and formats it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor uses the default locale. Under locales such as Arabic or Persian, the formatted string can contain locale-specific digits. It then is no longer the machine-readable "Y-01-09" form that the class comment promises to the target fragment. The fix is to pass an explicit locale, Locale.US, which always yields ASCII digits. Locale.ROOT would also work. Java's DateTimeFormatter is an alternative, but moving to it is a larger change, and it may hit minimum-API limits on Android.

Only the format call changes. The Calendar logic and the one-based month handling stay the same, and I need to import java.util.Locale. A test should switch the default locale to something like "ar" and check that year Y, month 0, day 9 still produces "Y-01-09" with ASCII digits.